On the My Achievement screen, tapping the previous-month or next-month arrow does not move to another month. The date label stays on the current year and month and the achievement data is not reloaded. Each tap should step back or forward one month, show the new month in the label, and load that month's achievements.

The prev_month_button and next_month_button cases in onClick read year and month back from calendar and rewrite dateView. Nothing moves calendar first, so the label is just redrawn with the same values. Neither case asks for the new month's data either.

The fix is to set calendar to the first day of the target month before reading it back. For the previous month that is calendar.set(year, month - 2, 1), since month is 1-based and Calendar months are 0-based. For the next month it is calendar.set(year, month, 1). Using day 1 keeps a date like the 31st from spilling into the wrong month. Calendar's lenient handling rolls month -1 into December of the prior year and month 12 into January of the next, so the year boundary needs no special code.

After updating the label, I call requestAchievement with the new year and month and "1" for the first page, as a fresh load should. A test should tap each arrow across January and December and check both the label text and the year and month that are requested.